The forecast dialogs in DialogManager still go through the project's forecast manager to find the selected forecast alternative. The app now keeps a single selected compute specification instead. The forecast alternative manager and the zone configuration editor should open against that current selection. Nothing should open when the selection is not a forecast alternative. Element-editor lookups should use the shared name comparison rules.

Right now showForecastAlternativeManager and showZoneConfigurationEditor fetch DataStore.getProject(), null-check it, and ask project.getForecastManager() for its selected alternative. That is a second notion of "what is selected", separate from the compute selection the rest of the window now follows through DataStore.selectedComputeSpecification(). The controller in TerrainPanel, for example, imports ComputeSpecification. If the two disagree, these dialogs can open on an alternative the user did not pick.

I'll read the selected compute specification and use a pattern-matching instanceof against ForecastAlternative. That covers three cases in one test: no project, no selection, and a selection that is a simulation or analysis rather than a forecast. The zone editor keeps its other guards: a null basin, or a basin whose readName() does not match alternative.getBasinModelName(), still returns early.

The name checks move from DataPaths.namesEqual to DataPaths.nameComparator().equals, here and in showElementEditor. They should match whatever case and whitespace rules the comparator defines. I still need to check that nameComparator() treats nulls the way namesEqual did.

Tests should confirm three things. Selecting a forecast alternative opens its dialog. Selecting a non-forecast run opens nothing. The zone editor refuses a basin other than the alternative's own. Other callers of getForecastManager().getSelectedAlternative() probably need the same change.